In the min/max/mean line charts built in ChartUtils, the mean line never gets the smoothed bezier style it is meant to have, while the min line gets it instead. This happens in all four chart builders that share this setup. The mean line should be drawn as a smooth curve, and the min line's look should be left to its own configuration. That way the charts look the way the styling code intends and all four stay consistent.

Each of the four chart-building methods in ChartUtils sets up three LineDataSets: min, max and mean. In the mean block, the lines call meanDataSet.setDrawCircleHole(false), setDrawValues(false) and setLineWidth(2f), and then the block ends with minDataSet.setMode(LineDataSet.Mode.HORIZONTAL_BEZIER). That last call is a copy-paste slip. It sits among the mean settings but targets the min set, so the mean line keeps its default mode and the min line is smoothed by accident. The same slip shows up, word for word, in every one of the four builders, which suggests the block was copied from one method to the next.

The fix is to point that call at meanDataSet in each place. I am not adding a shared helper here, because the other styling in these blocks differs slightly between methods, and a one-word correction keeps the change small and easy to review. With this change the min set no longer gets its mode from this line. I still need to check whether the min set's own block sets a mode. If it does not, the min line will fall back to the library default, which is probably the intended look. A check that reads getMode() on the data sets from a built chart should confirm that index 2 (mean) is HORIZONTAL_BEZIER and that index 0 (min) is not. The comment in the first method records those indices. The check should cover all four builders so that none of them falls out of step again.